The main activity and its helper classes are hard to read. Locals and parameters carry names like `b`, `b2`, `equals`, `inflate`, `findViewById2`, `arg0`, `paramString1` and `localAdDialog1`. There are leftover copies such as `mContext` and `mAdDialog`, an unused `brand` variable, and needless casts and boxing. A reader has to trace each line to learn what a value means. These names and leftovers should be cleaned up so the code says what it does. Behaviour must not change: the same device checks, the same pages, dialogs, ads and logging.

Today `onCreate` in BaseActivity decides which root thread to start from a handful of booleans named `b`, `b2` and `equals`, next to a `brand` local that nothing reads. The condition is right, but a reader has to decode each operand to see that one means OPPO on API 17 or higher, one means a Huawei device with /data/skin/fonts present and no root, and one means the Xiaomi brand. I rename them `isOppoApi17Plus`, `isHuaweiSkinNoRoot` and `isXiaomiBrand`, and drop `brand`. I leave the non-short-circuit `|` operators and the order of the operands exactly as they are. Every operand is still evaluated, which the comment above them documents, so the branch chosen between RootCheckRunnable and RootStatusRunnable stays the same for every device.

The rest of the file has the same kind of noise. I rename `instance` to `pushAgent`, `mAdapter` to `pagerAdapter` and the inflated action-bar view `inflate` to `indicatorBar`. The two rating-dialog buttons become `rateButton` and `refuseButton`. The `final Context mContext = context` and `final AdDialog mAdDialog = adDialog` copies look like leftovers from anonymous inner classes. The listeners are now named classes (MarketClickListener, AdViewClickListener) that take their arguments in constructors, so I can pass `context` and `adDialog` directly. `context` is the activity field set in `onCreate`, so MarketClickListener still gets the same object.

For signatures I give the callback parameters their usual names: `parent`, `view` and `id` in `onItemClick`, `ad` in `onADStatusChanged`, `errorCode` in `onNoAD`. In `showDownloadDialog` the parameters become `context`, `title` and `message`, and the dialog local becomes `dialog`. The new `context` parameter shadows the activity field inside that method. Every use there already referred to the parameter, so RootToolClickListener still receives the caller's context, not the field. In `onItemClick` I still need to confirm that no case body touches a name that now collides with `view` or `id`.

Two edits are more than renames. I drop the `(AdImageLoader)` cast around `selectImage()`. That only compiles if `selectImage()` already returns a type with `loadUrl`, probably AdImageLoader itself, and I need to confirm that. I also call `Logger.debug("onNoAD", errorCode)` without the explicit `(Object)` casts and `Integer.valueOf`. That relies on `Logger.debug` taking Object parameters or varargs so autoboxing resolves to the same overload. I should check its signature so the call does not bind to a different method.

The sibling classes get the same treatment so the project reads consistently. In DrawerItemAdapter and AdViewClickListener the constructor parameters take the field names, with `this.` assignments. FontSizeActivity gets `currentConfig`, float literals instead of casts, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of `14`. AboutActivity gets plain string concatenation. The handler callback gets the same named constant in place of `14`. For `> 14` and `>= 14` the named constant has the same value, so those comparisons keep their meaning. Other callers of `showDownloadDialog` pass arguments by position, so renaming its parameters does not affect them.

Since nothing is meant to change at runtime, the test is mostly that the project compiles and behaves as before. A useful check pins the root-thread choice for representative brand, API level and display values: OPPO on API 17, a Huawei device with and without the fonts directory, a Xiaomi brand, a MIUI display and a plain device. It should also check that `good_count == 1` still shows the rating dialog with working buttons, that the exit dialog still wires the ad click when `adData` is set, and that `onNoAD` still logs the code.